The loading indicators in this app go through two separate helpers: `LoadingDialog2` in the dialog package, and `DialogUtil` in the popview package. Screens like the video-making flow in VideoStartInfoActivity, music download, audio clipping and photo loading all use `LoadingDialog2`. We want every "please wait" overlay to go through the one shared popview helper, so loading behaves and looks the same everywhere.

Right now VideoStartInfoActivity calls `LoadingDialog2.show(this, "制作中....")` before starting the transcode → normalize → rotate → concat chain. It calls `LoadingDialog2.dismiss()` in the final onFinish, right after it copies the result and before it shows "制作成功" and opens DisplayVideoActivity. The other screens follow the same show/dismiss pattern. ExtractVideoActivity uses `showWithText`. I'm consolidating on `DialogUtil` from the popview package. I only swap the import and map the calls one-to-one: `show` and `showWithText` become `showLoading` (with or without the message), and `dismiss` becomes `dimiss`. That name is spelled oddly, but it's what the helper exposes, and renaming it would touch more than this migration needs. The placement of each show and dismiss stays where it is, so timing in the async callbacks doesn't change.

This has to be applied across every file that imports `LoadingDialog2`. After that, the old class is probably unused, but I still need to grep for remaining references before deleting anything. I should check that `DialogUtil.showLoading` accepts an Activity with an optional message, and that `dimiss` is safe to call when no dialog is showing, since it's hit from error and cancel paths. Tests should confirm the overlay appears with the given text and goes away on the success, error and cancel paths.